The base layer class has gathered a set of duplicate accessors that only forward to another method. getTitle and getDisplayName both return getName, writeXml just calls write, and there are similar one-line aliases for highlighting, visibility, group name, redraw and menu entry creation. Call sites across the code use these names at random, so it is unclear which method is meant and what a subclass should override. I want each of these operations to have one name only, used the same way everywhere. Labels, log entries, exported files and saved projects must come out exactly as they do today.

Layer has several thin wrappers. getTitle and getDisplayName both return getName(), writeXml(PrintWriter) calls write(w), setHighlighted calls setHighlight, setShown calls setVisible, getGroupName returns getGroup(), redraw calls refresh(), createMenuEntry returns createBindItem(), and visible3D returns the bound field. The profile editor class uses the aliases heavily. correctToSection prints and annotates with getDisplayName on itself, on other profiles (ep) and on ws.getStyle(). The pick-pass code builds LogEntry text from getTitle(), and GeologicalUnit layer names come from ci.getTitle(). The sub-profile constructor names new profiles from this.getTitle() plus "_" and k + 1. The project project-level exclusion check and buildClipArea also receive section.getTitle().

The cause is simply that two or three names exist for one operation. I will keep the primary methods (getName, write, setHighlight, setVisible, getGroup, refresh, createBindItem) and delete the forwarders, rather than keeping the aliases and marking them deprecated. The aliases have no logic of their own, so keeping them would preserve the ambiguity. Deleting them also lets the compiler find every remaining caller. So every caller moves to getName(), and the project save loop in MainFrame calls write instead of writeXml.

The same cleanup reaches a few non-layer call sites in these files. The shapefile exports in the profile editor, HorizontalSliceLayer2 and MainFrame call the project's getFieldNames. I will switch them to getColumnNames, keeping getFieldLengths alongside. The profile editor's annotation hit test reads getLocation(), which becomes getPosition(). In PolygonEditor the coordinate dialog's calculate() and getStatus() become showDialog() and getResult(). I expect these are the same kind of alias on those classes. Before relying on that, I still need to confirm that each pair really returns the same thing, especially that the column names match the field lengths in count and order. A mismatch there would silently corrupt the DBF header.

The main risk is overriding. A subclass that overrides getTitle or getDisplayName to return something other than its name would change output once its callers switch to getName(). That applies to GridView, GeologicalUnit and whatever ws.getStyle() returns, and probably to other subclasses too. I need to search the hierarchy for such overrides and for overrides of writeXml, redraw, setShown and the rest. After the base method goes, an override of that kind becomes dead code with no error. For writeXml in particular, any subclass that customised it instead of write would lose its custom XML on save. Reflection or string-based lookups of these method names would also break without a compiler error, so I should grep for them.

Other callers outside these hunks also need to move. Beyond the files already listed (StatisticsListener, DecisionPanel, ShapefileLayer, Settings3dDialog, the geofactor tab code, CreateTinListener, TabChangeListener, NormalizeCheckListener), the project is simply not done until it compiles with the aliases gone.

Tests should pin down that observable text is unchanged. The "Profilschnitt : <name>" log entries and the "Cross-check …" and "Schicht … nicht vorhanden" annotations should read the same. A sub-profile of a profile named "A" should still be called "A_1". Exclusion lookups for a unit should behave as before, and so should the case-insensitive unit match. A saved project's XML should be byte-identical for GeologicalUnit layers. Exported shapefiles should keep the same field names and widths. Clicking within 50 units of an annotation should still activate only the first one hit.